The enum for a chat's conversation type is being renamed to ConversationType in the com.lornelin.chat package. Related enums follow the same pattern: the other chat-type enum folds into ConversationType, and the chat entity type becomes MessageType. The switch-map helper in com.lornelin.chat.enummap still refers to the old ChatConversationType name, so it will not compile once the old type is gone. It should refer to ConversationType and keep exactly the same case numbering, so every switch that reads it still goes to the same branch for each conversation type.

ChatConversationTypeSwitchMap holds one int array. It is sized from the enum's values() and filled in a static block, giving each conversation type a case index. PRIVATE is 1, ANNOUNCEMENT 2, GROUP 3, GROUP_FROM_PRIVATE 4 and UNDEFINED 5. Any constant not listed reads 0. The enum is now ConversationType, so both the import and every reference to the old name have to move. The constants are the same five names, so each reference should map over one for one.

I am keeping the field name $SwitchMap$com$lornelin$chat$ChatConversationType as it is, even though it still carries the old enum name. Switch sites elsewhere probably read this field by that exact name, and renaming it would force changes across many callers for no change in behaviour. The same holds for the sibling maps: ChatTypeSwitchMap and ChatEntityTypeSwitchMap keep their field names and change only the enum they index. I will update the class javadoc and the field javadoc so they name ConversationType.

The numbering must not change, because the comment warns that renumbering changes which case each type reaches. I also need to check that ConversationType really has PRIVATE, ANNOUNCEMENT, GROUP, GROUP_FROM_PRIVATE and UNDEFINED. If it gained extra constants by absorbing the other chat type, those would silently map to 0, which probably means the default branch. A test should assert each of the five constants maps to its index 1 through 5, and that the array length equals ConversationType.values().length.